If a computed field (type 2) on the source table is chosen as the boundary field of a discretization, or as the item field of a name mapping, the choice is saved. When the object is reopened, though, the parameters panel shows that field as empty, as if nothing had been chosen. A user then assumes the setting was lost, or wipes it out by saving again. Reopening such an object should show the stored computed field name in the same way a plain table field name is shown. A GUI test should cover both kinds of object.

In IDMGDiscIntervalParamsPanel the init code builds availableFieldsVector from the definition table's static field names. It then checks each stored name (boundary, item, value) against that vector with contains. Each name is written into textField1, textField4 or textField5 if it is found, and otherwise set to "". Only after those checks does it loop over getDataTableView().getComputedFields() and append the names whose getCompFieldType() is 2. IDMGNameMappingParamsPanel follows the same order. It fetches the static field names into fieldName, runs the switch on the view type where case 3 keeps getItemField() only if fieldName contains it, and appends the type-2 computed names only after the switch. Both panels therefore offer computed fields in the selectable list but never match a stored value against them, so a saved computed field name is cleared on reopen.

The fix is to move the computed-field loop in each panel ahead of the matching, leaving its body unchanged. I could instead add a second contains check against the computed fields, or search the stored name in a separate vector. That would duplicate the filtering and leave two lists to keep in sync. Moving the loop means one vector serves both matching and display. The comments that describe the old ordering need updating, and the case 3 comment should say table or computed field names.

Ordering after the move has to be checked. In the name-mapping panel the loop now sits before the switch, and Idmg.sortWithCollKeys runs after the switch in either case. The display order is therefore unchanged and computed names stay sorted in with table fields. The disc panel comment says sorting happens before the assigned names are filtered out, so the assigned-name removal should now also take out a matched computed name, as it does for table fields. That is worth a look to make sure the name is not listed twice. In the disc panel, availableFieldsVector comes from the definition table, but the computed fields come from getDataTableView(). I am keeping that source as it was. If getDefinitionTableView() is null, availableFieldsVector may be whatever it was initialised to, and the loop now appends to it earlier. I should confirm it is never null at that point, though the old code appended to it anyway.

Fields of other computed types are still left out, as before. A stored name that matches neither a table field nor a type-2 computed field still clears to "".

The test goes in DataObjectsTest. It opens the table guide for table5, creates a computed field ITEM_UP through IDMGComputedFunctionDialog (UPPER applied to ITEM), and finishes the guide. It then creates disc5 with ITEM_UP as the boundary field, ITEM as the item field and PRICE as the value field. It also creates names5 with ITEM_UP in textField2 and ITEM in textField1. To reach the parameters panel both guides use the same two steps: a format page that is an IDMGDiscretizationFormatSettingsPanel, followed by an IDMGValueMappingDataSourcePanel where table5 is picked. I will put those steps into a small helper, fromTable, which takes the guide action and the object name.

The assertions then reopen each object through its notebook, switch to panel 2, and check that textField1 in the disc panel and textField2 in the name-mapping panel both read ITEM_UP. Each notebook is closed afterwards. This pins the reported symptom directly, for both object kinds.